Several screens call local helpers such as `unnamed.ActivityStarter` and `unnamed.ContextResources` to fetch drawables and colors and to check runtime permissions. These duplicate what AndroidX already offers. The wanted outcome is that the discount dialog and the related dialogs, fragments and adapters use the standard AndroidX compat API instead, so there is one well-known path for these lookups and less in-house code to maintain.

In `DiscountDialog`, the window background is set to the `R.color.clr_trans` drawable through `ActivityStarter.getDrawable(requireActivity(), ...)`. This happens only when `dialog!!.window` is non-null, and the layout is then set to MATCH_PARENT both ways. The helper's signature is context plus resource id, the same shape as `ContextCompat.getDrawable`. So I swap the call and the import, and the null-window guard and the layout stay as they are. I prefer the AndroidX class to keeping a thin wrapper because the wrapper adds nothing visible at the call sites. It also differs by name from one file to the next (`ActivityStarter` here, `ContextResources` elsewhere), which only invites confusion.

The same swap goes into `AlertDialog`, `OutStationListFragment`, `ItemAdapter` (getColor), and the permission checks in `LoginFragment` and `OutStationFrag`. The other `unnamed` imports stay. Once no callers remain, the helper classes can probably go, but that needs a look at the other files. A quick check should confirm that the dialog still shows with a transparent, full-screen background.